This class still pulls its Objects, Preconditions and safe-parcel helpers from the com.google.android.gms.common.internal packages. It should use the project's own helper packages instead, so it builds against the project's own classes and does not depend on those internal packages.

Right now the file imports Objects and Preconditions from com.google.android.gms.common.internal, and AbstractSafeParcelable, SafeParcelWriter and SafeParcelable from its safeparcel subpackage. I am pointing those five imports at the project's common and safeparcel packages. The GoogleSignInAccount import and the java.util imports stay as they are. The class body keeps the same simple names, so only the import block needs to change. The doc comment says writeToParcel and the named creator agree on field ids, so I am not touching any field numbering.

Other classes are getting a similar import change, but with different package names. One of them also calls Equality.equal where it used to call Objects.equal. I still need to check that common.Objects and common.Preconditions really exist. I also need to check that they offer the same methods this class calls, or whether it should use the same packages and names as its siblings. A test should confirm the class compiles and that a parcel round trip still gives back equal objects.